In the About screen, tapping the test/debug entry shows the test text and then also opens the privacy policy web page. It should only reveal the test text. The import of AboutMiloBinding also needs to point to where that binding class now lives, or the activity will not build.

In the click handler of AboutMiloActivity, the case before R.id.rl_privacy_policy sets tvTest's text and makes it visible. It has no break. So after showing the test string, control falls through and calls MiloWebViewActivity.openUrl with the privacy policy URL. The user then leaves the screen they just changed. The privacy policy case already ends with a break, so the fix is to add one after the test branch. I can't see the full condition around the test text, so I'll keep the break after the closing brace of that if. That way it applies whether or not the text is shown.

Separately, AboutMiloBinding is being moved to the app.databinding package as a hand-written ViewBinding, so the import has to change to match. The casts of binding to AboutMiloBinding stay as they are. A test should check that clicking the test entry does not launch a web view activity, and that clicking the privacy policy entry still does.